The property holder getAllProperties methods across the entity interfaces still cast the result of cloning ALL_PROPERTIES to Property[]. The cast adds nothing and clutters the code. It should go everywhere, so the code reads cleanly while callers keep getting a fresh copy of the array.

In BusinessObjectStatusTransitionRule's property holder, getAllProperties returns ALL_PROPERTIES.clone() with an explicit (Property[]) cast in front. Since Java 5, calling clone() on an array returns the array's own type, so the cast is redundant. It is probably left over from older source and is likely what draws redundant-cast warnings. The same pattern appears in many sibling holders: BusinessObject, BusinessObjectStatus, DataArea, Country, BatchThread and others. I'll clean them all in one pass instead of fixing one file.

The behaviour stays the same. The method still returns a shallow copy holding the same Property objects, so callers still can't replace or reorder entries in the shared array. The declared return type and the @Override annotation stay as they are. I'll make only the cast removal and leave the other differences between the holders alone, such as comments and whitespace.

There's little to test. The build should compile without the cast, and an existing check that getAllProperties returns a distinct array with equal contents would still hold.